Changing an amount type's parent with modifyAmountType leaves its descendants stale. If a grandchild type was already read, and so cached, before its parent was moved, getAmountType still reports the old uppermost code for it. After a move, every descendant should report the new uppermost amount type, the same as the moved type does. Otherwise, lookups that depend on the top of the hierarchy return wrong results until the cache happens to refresh.

Today modifyAmountType clears only the "AmtTpCache" entry keyed by the modified code. That works for the moved type itself. Descendants, though, probably carry a derived mostUpAmtTpCd that was computed when they were cached. A child such as CFGAG under CFGAC keeps pointing at CFGAP after CFGAC is re-parented under CFGAR. I could walk the subtree and clear each descendant's key. That means querying the hierarchy, handling arbitrary depth, and the risk of missing nodes. The delete path already calls clearInstanceCache with a null key to drop every entry. Amount types change rarely, so clearing the whole cache on modify is simpler and correct for any depth. I'll do that and update the delete path's comment, which currently contrasts itself with modify.

In ConfigurationTest I'll register a grandchild CFGAG under CFGAC. Before the move I read it through getAmountType, which caches it, and assert its uppermost code is CFGAP. After modifyAmountType moves CFGAC to CFGAR, I assert CFGAG now reports CFGAR. That pins down invalidation of a descendant that was cached beforehand, which a per-key clear would fail. The existing check of the direct children listed under CFGAR still expects exactly one, which fits because CFGAG sits under CFGAC, not directly under CFGAR.